The timesheet summary screen opens its violation view and its comments view through fragment transaction calls with unclear names, such as a_2, n, f, e and k, instead of the documented androidx FragmentTransaction API. This makes the navigation hard to read and review. It also depends on an internal transaction class and method signatures that are not part of the supported surface. Both flows should be written against the public FragmentTransaction API. The behaviour should stay the same: the current screen is hidden, the new fragment is added to the main container under its tag, and Back returns to the summary.

Both navigation paths in the summary fragment build a transaction of type androidx.fragment.app.a_2 from FragmentTransactionHelper.beginTransaction. The violation path hides the container fragment if one is found, then hides this fragment. The comments path hides the container fragment only when containerFragmentTag is non-empty and the lookup returns something. Each path then calls f with the container id, the new fragment, its TAG and a trailing 1, and finishes with e(null) and k(false). Reading them in context, n probably means hide, f probably means add with a command code, e(null) probably means addToBackStack with no name, and k(false) probably means an ordinary commit that does not allow state loss.

The problem is readability and reliance on unsupported API, not a fault in behaviour. I will type the variables as androidx.fragment.app.FragmentTransaction and use hide, add(containerId, fragment, tag), addToBackStack(null) and commit(). The public add sets the add operation itself, so the trailing 1 is no longer passed. I am not switching to replace or to commitAllowingStateLoss. The related container fragments are moving to hide/add/addToBackStack/commit, and this screen should match them, so the hide-and-show behaviour on Back stays as it is. I also keep calling FragmentTransactionHelper.beginTransaction rather than fragmentManager.beginTransaction directly, because whatever the helper does in addition should be kept. I still need to check that its declared return type is FragmentTransaction, or these assignments will not compile.

I keep the guards exactly as they are. The violation path checks containerFragmentTag against null, while the comments path uses TextUtils.isEmpty. A null lookup result is skipped in both. Only the violation path hides this. The setTargetFragment call with request code 1234517 on the comments fragment is not touched. Since commit() is what the false argument to k most likely mapped to, calling these paths after onSaveInstanceState should still throw as before.

A test should open each flow and then check three things: the new fragment is in the manager under BraroTecTimesheetViolationFragment.TAG or TimesheetCommentsFragment.TAG inside the main container, the container fragment (and, for violations, the summary itself) is hidden, and the back stack count has grown by one. After popping the back stack, the hidden fragments should be visible again.